The binding classes, including BookingDriverRatingBinding, hardcode raw integer resource values for the included layout and for the view IDs in their static setup. These numbers are brittle and unreadable. Whenever resource IDs are renumbered, the lookups silently point at the wrong layout or view. The bindings should refer to resources symbolically so they stay correct and readable.

In its static block, BookingDriverRatingBinding currently registers the include layout_booking_driver_rating for slot 2 with the literal 2131624153. It also maps three literal view IDs to slots 3, 4 and 5 in VIEWS_WITH_IDS. Nothing ties those integers to the app's R class. If the resource table is regenerated with different values, the include inflation and the findViewById mapping break without any compile error. I want to import com.soldevex.jp.R and use R.layout.layout_booking_driver_rating, R.id.booking_driver_rating_view_3, R.id.booking_driver_rating_view_4 and R.id.booking_driver_rating_view_5 in their place. That way the compiler checks each reference. Those id names probably still need to be declared in the layout resources, which I need to check.

The slot numbers and the IncludedLayouts size of 6 stay untouched. Only the resource identifiers change, so the dirty-flag and slot logic is unaffected. The same substitution is going into the sibling bindings: the picker screen, checkout summary, booking details and search action card. Across them I have to confirm that each symbolic name matches the integer it replaces. I also have to confirm that no two entries in one map now resolve to the same ID. A test should inflate this binding and check that the include and the three views resolve to non-null fields.